When a scheduled job runs and either setup step (startup init or RPC setup) fails, the job is never reported as finished. The system then treats it as still running until it times out, which can hold resources and delay later runs. Separately, once the work queue drains, the service stops itself unconditionally. A start request that arrives in that window can be cut off. A scheduled job should always be reported finished once handling ends, whether or not setup succeeded. The service should only stop when no newer start request has come in since the work it just finished.

Right now onHandleIntent runs init, then RPC setup, then doWork. The only place it looks for INTENT_JOB_PARAMETERS and calls markJobFinishedIfNeeded is inside the success branch, right after doWork. If either setup step fails, handleServiceError runs and the method returns without telling the scheduler the job is done. The doc comment even says jobFinished is skipped in that case. I want to move the job-parameters check out of the branch so it runs after the whole init/setup/doWork sequence, whatever the outcome. Plain Intent starts still carry no job parameters, so they remain unaffected. I'll update the doc comment to say that doWork is skipped on setup failure but a scheduled job is still marked finished.

The second issue is in ServiceHandler's handleMessage. When hasMessages(MSG_WHAT) is false, it calls the no-argument stopSelf(). That stops the service even if onStartCommand has just delivered a new start that hasn't been queued yet. The standard fix is stopSelf(startId), which only stops if that id is still the latest. So each message needs to carry its start id. In onStartCommand I'll store startId in msg.arg1 and also remember it in a field, mLastStartId, which only the main thread touches. The other enqueue path (probably the job-start path, since it sets success) has no start id of its own, so it reuses the last recorded one. I'd rather do this than invent an id or keep the unconditional stop for that path.

One edge case needs a look. If a job arrives before any onStartCommand call, mLastStartId is still 0. I need to confirm how stopSelf(0) behaves in that state, and whether the job path actually expects the service to stop there. I should also check that markJobFinishedIfNeeded copes with being reached after handleServiceError, for example if the error handling has already changed some state.

Tests should cover three things. A scheduled job whose init fails, and one whose RPC setup fails, should both produce exactly one jobFinished call and no doWork. A start request that lands while the last message is being handled must not be stopped early. A normal burst of requests should still drain and then stop the service.